The rating list service never gives back the database connection it opens from the data source, so repeated rating lookups can drain the connection pool. Any failure during the lookup is also silently swallowed. Connections should always be returned, and failures should be logged.

Right now the method in RatingListService declares the Connection inside the try block, takes it from appDataSource.getConnection(), and runs the rating queries. It never closes it, on success or on failure. The catch block only calls e.getStackTrace(), which gets the trace and throws it away, so errors leave no record. Each call probably holds one pooled connection until the pool runs out.

I'll declare conn as null before the try so a finally block can reach it, and close it there when it is not null. That covers the normal return, exceptions, and the early return when the course id is missing; in that last case conn is still null, so nothing happens. Try-with-resources would be neater, but the assignment happens after that early check, so a finally keeps the structure as it is. Closing can throw too, so I wrap that in its own try and log any failure. The outer catch will log through logger.error with the exception. Statements and result sets inside the block may also need closing; that still needs a look. A test should check that close is called once on success and once after a thrown exception.